The news and recall caches are each reached through their own helper call, and the news one carries an unclear "2" suffix. Every read or update of a cache may build or look up the store again, so different parts of the app could end up with separate handles on the same cached file. I want each cache to have one shared, clearly named handle that every read and update goes through. That way written data, such as ids of news already shown, is always seen by the next read, and the two repositories reach their caches the same way.

Every access to the news cache in NewsRepository now calls getNewsDataStore2(context). That happens in allNewsList, clear, both reads in freshNews, getNewsFirstResponse, the alreadyDisplayIds merge in reportNewsAction, and the replace-on-success in the fetch path. RecallRepository does the same through context.getRecallDataStore(). These are function calls, so I can't tell from the call sites whether each one returns a single shared instance. If either builds a store per call, two live stores on one file is something DataStore does not allow. Writes would also stop being serialized. The merge in reportNewsAction and the full replacement after a successful fetch both depend on running one after the other against the same store.

I'll give Context one property per cache, probably backed by the dataStore delegate so the process holds a single instance, and point every call site at it. I could instead cache a store inside each repository. But a repository is built from a Context and can exist more than once, and that would still leave the recall cache using a different pattern. A property tied to Context fixes both cases. In RecallRepository I also switch its fetch result to Result2.Success and Result2.Error, matching the Result2 type NewsRepository already handles in its fetch path.

Behaviour must not change otherwise. freshNews and peekNotification read the cache a second time so that a fetch they awaited is visible, and that only holds if both reads go to the same store. Any other callers of the old accessors still need a look before those accessors can be removed. A test should pin down a few things. Two repository instances on the same context share data. Ids recorded by reportNewsAction show up in a later read. A successful fetch keeps those ids. Repeated access never throws because of a duplicate store.